Citizen search returns wrong or no results. Lookups by a list of IDs compare against the citizen's own UUID, although the IDs we pass are probably the prontuário UUIDs. Free-text search matches the nickname instead of the normalized name used for filtering. The query also seems to get fewer bound values than it has placeholders. Search by ID and by name should find the right citizens.

CidadaoSearchDao builds its ID lookup from whereIn, which today puts CidadaoColumns.uuid (CO_UUID) before the IN list. The IDs that reach this DAO are probably prontuário UUIDs, and CidadaoColumns has a separate uuidHash column (CO_UUID_PRONTUARIO) for those, so the IN clause should test uuidHash. The text search ORs four groups from BaseDatabaseHelper.buildLikeClause: nome, nomeSocial, nomeMae and apelido. I want the fourth group to use nomeFiltro (NO_CIDADAO_FILTRO), the normalized name column, so accent-free or otherwise normalized input still matches. I need to check that nothing else in the class or its callers still relies on apelido for search.

The constructor fills searchTerms by repeating the lowercased terms cyclically into an array of terms.length * 3. The SQL has four LIKE groups, and each probably takes termCount placeholders, so the array is one round short. Making it terms.length * 4 ties it to the four groups and keeps the same cyclic order. Empty input gives an empty array, so the i % termCount step never runs with termCount at 0, as the comment says. A test should search with two terms and check that the bound argument count equals the placeholder count, that a row matches only through NO_CIDADAO_FILTRO, and that an ID lookup finds citizens by CO_UUID_PRONTUARIO and not by CO_UUID.